The user-state cache helpers open the "userStateSharedDataStore" preferences file by passing a bare 0 as the mode. That literal does not say which access mode is meant, so readers have to look up what it stands for. I want these calls to name their intended private mode explicitly, with behavior left unchanged, so the code reads clearly and no reviewer or lint pass misreads it.

In UserCacheUtil there are three places that call LauncherApplicationAgent.getInstance().getSharedPreferences("userStateSharedDataStore", 0). Two are in the read path: the lookup of the userId + "_" + key entry when the user id is not blank, and the fallback that reads the bare key, reached only when the prefixed lookup throws. The third is the write path in the put method, which prefixes the key with the user id and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is only that a magic number hides the intent, and static checks often flag a raw mode argument. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant is the same value, so the file opened, the keys, the null defaults and the exception handling all stay the same.

I could pull the preferences lookup into a shared helper or a constant for the file name, since the same string appears three times. That would be a larger refactor than this cleanup needs, so I'll keep the call sites as they are. Other classes may open the same file with a literal 0 and probably deserve the same cleanup, but that still needs a look. No behavior changes, so existing tests should pass untouched. A round-trip test (put a value for a user, then read it back) would confirm reads and writes still hit the same file.